When the system destroys and recreates the civilian line-off-duty list fragment (for example after process death or restoration), it loses its type and request model. It then requests the wrong data or fails. After recreation it should load the same list as before.

Today CivilianLineoffdutyListFragment has only a constructor that takes type. That constructor sets the type field and derives requestModel from it, for example "interview_class" when type equals "2". Both values live only in instance fields. When Android recreates a fragment, it builds a new instance without the constructor's work and restores only the arguments Bundle. The fields come back null, so the "type" request parameter and the model sent are wrong.

The fix is to store type and requestModel in the arguments from the constructor and read them back at the start of initData, before the refresh logic uses them. I store requestModel as well, rather than deriving it again, so the branch logic stays in one place. The read is guarded by a null check on getArguments() in initData. I still need to check that recreation can find a no-arg constructor. A test should recreate the fragment and assert that both values survive for types "2" and the other branch.